The variant block classes rely on members with opaque names: the per-meta properties method `k7_5893` and the block-item helper `ModBlocks.k4_7076`, plus `ModBlocks.k0_7042` for the leaves. Readers can't tell what these do. They should have descriptive names that say what they provide.

In MetalBlock, the overridden `k7_5893(int meta)` looks up the `Variant` for the meta and returns `AbstractBlock.Properties` with harvest level, pickaxe tool, strength and sound set. `getItemForMeta` builds the block from that method and wraps it with `ModBlocks.k4_7076`, which produces the `BlockItem`. The names give no hint of any of this. I am renaming them to `blockProperties` and `ModBlocks.newBlockItem`. This is a pure rename. The properties chain, the lazy caching in `items[meta]`, and the registry-name construction all stay as they are.

`k7_5893` is an override, so the declaration in the properties-provider interface, probably `PropertiesProvider`, has to change at the same time. Every implementer has to follow: CokeBlock, CoralBlock, VariantBlock, OreBlock, IngredientBlock and PlantBlock. So do any other callers of `k4_7076`, and of `k0_7042`, which becomes `LEAVES`. I still need to grep the rest of the project for leftover references. No new test is needed. Compiling and checking that the registry names are unchanged is enough.